The login module's fragments do not look up strings and layouts the way an Android module normally does. They go through a separate LoginResources indirection, with StringRes and LayoutIds holders, instead of the module's generated resource class. We want every login fragment, including the sign-up code check, to reference its resources directly. That way resources are handled in one consistent, standard way and the holder no longer has to be kept in step with the resource files.

SignUpCheckEmailCodeFragment handles a -12 response code, meaning the account is already registered. It calls showTipFromResource with LoginResources.StringRes.tip_email_registered when accountType is 2, and with tip_phone_registered otherwise. It does this in two observers: the send-code result and the second result handler. Its base, BaseCheckEmailCodeFragment, and sibling fragments like SetEmailCheckEmailCodeFragment, ResetPhoneFragment and BaseSetPwdFragment use the same LoginResources holder for layout IDs and string IDs. I want everything to point at com.syvazo.carego.module_login.R, using R.string and R.layout, and the import changes to match.

The accountType branches stay exactly as they are. Only the source of the ID changes, and the resource names are identical. I still need to confirm that every one of those names exists in the module's res folders, like tip_email_registered and login_sign_up_check_email_code, so the generated R compiles. Other callers probably need the same switch before LoginResources can be dropped. A test should check that a -12 response shows the email-registered tip for accountType 2 and the phone tip for other values.